In SaveListAdapter's row binding, the code that sets the bottom margin of text4 is written out twice. One copy sets text4BottomMargin for rows that have a description, and the other sets zero for rows without one. This should become a single place that picks the margin, so the two branches cannot drift apart. Visible behaviour must not change.

Right now the bind code checks whether `timeLeap.description` is not empty. In each branch it reads `binding.text4.layoutParams` as `ConstraintLayout.LayoutParams`, sets `bottomMargin`, and assigns the params back. The only difference between the two copies is the value: `text4BottomMargin` when there is a description, 0 when there isn't. Because rows are recycled, the margin has to be set on every bind. A row without a description zeroes it, and the next row with a description has to restore it. So I can't simply drop the reset. I'll hoist the params handling above the `if` and choose the value with an inline conditional on the same emptiness check.

The branches then only differ in their click handling and in setting `expanded`. With a description, the row gets a listener that calls `toggleSelection`. Without one, it gets a null listener and `expanded = true`. Setting the margin before the click setup doesn't depend on that setup, so the order change is harmless. A test should bind a row without a description, then one with a description, on the same holder. It should assert that the margin is 0 the first time and `text4BottomMargin` the second.